The initial-match block entity for the block game still refers to the sprite, batch and tween APIs, and to the game world and drag container, through short names whose meaning is unclear: `p`, `a`, `f`, `r`, `c`, `d`, `getStatus`, `showFeedback`, `startIdleTimer`. Those names no longer match the readable APIs the sibling match games now use, so the file is hard to follow and out of step with the rest of the course code. It should use the same clear library and world calls as its siblings. The drawing, drop feedback, idle-timer and finish behaviour must stay exactly as it is.

Today the block entity keeps a background sprite in a field typed `p`, builds it from the "block" texture region, and in `draw` calls `f(getX(), getY())`, `r(getScale())` and `a(spriteBatch)` on it before drawing the container's own sprite. The parameter type of `draw` is the fully qualified `com.badlogic.gdx.graphics.g2d.a`. The comment says what these calls are for: the block is placed at the entity's position and scale and drawn first, so the sprite appears on top. Nothing in the names says that, which is why the comment has to carry it.

The same unclear naming shows up on the tween and world side. `revertBlock` runs `Tween.c(this, 7, REVERT_DURATION).d(SCALE_NORMAL).a(...)`, which is meant to shrink the block back to normal size. `onDrop` checks `getStatus() == 1`, and the world is told about results through `showFeedback`, `stopIdleTimer` and `startIdleTimer`. The sibling train entity now uses `recordAnswer`, `startIdle`, `TweenCallback.onEvent` and `Tween`/`Sprite`/`Batch`, and the claw and xray entities have moved to readable names too. This file is the one left behind, and it probably no longer compiles against the renamed world and container.

My plan is a pure rename with no change in behaviour. `p` becomes `Sprite`, with the constructor call updated to match. `a` becomes `Batch` in the `draw` signature, and the three sprite calls become `setPosition`, `setScale` and `draw`, in the same order. The tween chain becomes `Tween.to(...).target(...).start(...)`, with the tween type 7, `REVERT_DURATION` and `SCALE_NORMAL` left as they are. On the world side, `showFeedback(bool)` becomes `recordAnswer(bool)` with the same argument, the idle-timer pair becomes `stopIdle` and `startIdle`, and `getStatus()` becomes `getDragState()` compared against the same value 1. I thought about adding thin wrappers that keep the old names alive, but that would leave two vocabularies in the course code. The siblings have clearly standardised on the new names, so following them is simpler.

Ordering matters and has to survive the rename. In `draw`, position and scale must be set before the sprite draws, and the block must still draw before `super.draw`. In `revertBlock`, `recordAnswer(false)` happens at once, but `startIdle` waits for the `runLater` callback after `REVERT_DURATION`. In the placement path, `stopIdle` must still come before `onFinish` once `placedCount` reaches `NUM_ITEMS`, and `startIdle` still follows `playVoice(s_word)`. The early `stopIdle` in `onDrop`, which runs only when the drag state is 1, stays where it is.

Other code needs a look as well. The world class must really expose `recordAnswer`, `startIdle` and `stopIdle`, and the drag container must expose `getDragState` with the same meaning as the old `getStatus`. I also want to confirm that `disableHint`, `playVoice`, `onFinish`, `shadowEntities` and `placedCount` keep their current names. The `BaseTween` and `TweenCallback` imports are already used in the `runLater` callback, so probably only the graphics imports change here.

A test should pin down a few things. After `draw`, the block sprite sits at the entity's x and y with the entity's scale. A drop in drag state 1 with no matching shadow records a wrong answer, tweens the scale back to `SCALE_NORMAL`, and restarts idle only after `REVERT_DURATION`. A correct drop on the last block stops idle and calls `onFinish`.